The background task that reads this repository needs more than a bare read of the file. It has to look at the repository's in-memory state under the name `store` and run a one-time `prepare` that reads the file first. When preparation fails, it has to report the failure as an error state that carries the exception and a version.

The repository also gives no signal when the file is written, and there is no small helper for buffering a flow. Without these the background path cannot mirror how a DataStore initializes, reports read failures and notices changes.

Right now the repository keeps its in-memory state in `holder`, a `StateCache`. `load` reads the file and wraps the data with its hash and the current `version`. `writeData` writes through the serializer and bumps `version`. Nothing records whether the first read has happened, and nothing tells anyone that a write took place. The caller in the background task wants `service.store.current()`, `service.prepare()` and an `ErrorState(it, -1)` for a failed prepare, and none of those exist here yet.

For `store` I will make it a getter that returns `holder` rather than a second cache. That way the background path and any existing users of `holder` read the same state. For initialization I will hold a `CompletableDeferred<Unit>` inside a small `InitOnce`. `prepare` returns early if it has already completed. Otherwise it calls `refresh()` and only then completes it. So a failed read throws out of `prepare` and leaves initialization incomplete, and a later call tries again. The caller turns that exception into `ErrorState`, which carries `readException` and `version` as a `DataState`. I should probably check whether two concurrent first calls to `prepare` can both run `refresh()`, because nothing here serializes them.

For change notification I will add an `UpdateNotifier` backed by a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and expose it through `currentState()`. `writeData` signals it with `tryEmit` rather than `emit`, so a write never suspends waiting on collectors. The cost is that signals beyond the buffer can be lost when a collector lags. That is tolerable for a "something changed" ping but is worth keeping in mind. The flow helper `FlowBuffers.withCapacity` just delegates to kotlinx's `buffer`, where -1 means CONFLATED, and is marked `@JvmStatic` for Java callers.

Tests should check several things. A successful `prepare` reads once and marks `initializer` complete, and a second call does not read again. A failing read propagates and leaves `initializer` incomplete. Each `writeData` delivers an update to a subscriber collecting `currentState().updates`. `store` is the same object as `holder`. On the caller side, a failing prepare should yield an `ErrorState` with version -1.